Robolectric tests share static state across a run, so each test class patches leftovers by hand in its own setup. Examples are ButterKnife's click switch and the picture picker's last-click time. Tests should start from a fresh-process state without per-class resets, so that none depends on test order.

Right now PersonDetailActivityTest's @Before resets the stub server and calls Me.clicksEnabled(), because an earlier Java screen can leave ButterKnife's DebouncingOnClickListener.enabled false. It also sets DoubleUtils.lastClickTime back to 0 by reflection, because the picker refuses a second opening within its double-click window. MineFragmentTest, AboutUsActivityTest, TalentsFragmentTest and PersonalInfoActivityTest repeat the clicksEnabled call. The cause is that Robolectric keeps statics for the whole run, so every new static that leaks needs yet another copy-pasted fix.

I'd rather not grow a shared base class or helper. Instead I'll register a TestEnvironmentLifecyclePlugin through META-INF/services. Its onSetupApplicationState runs before each test's application starts. That hook can reset the server, ImCloud, the click switches, MMKV and SPUtils stores, and the logged-in user in ProfileManager, Login and UserManager. Once it does, the per-test lines here become redundant and Me.clicksEnabled can go. The plugin must tolerate MMKV's default instance being null. A test should open the picker, or click, twice across consecutive tests and see both work.